The request methods in ChatRequests have names unrelated to the endpoints they call. In the user message screen, loading messages goes through a "join" call and marking one read through a "leave" call. Methods should be named after their endpoints, with unchanged behaviour, so callers are no longer misled.

Right now UserMessageActivity fetches the message page (userid, count, pageNo) through requestJoin on messagesHandler. It marks a message read (userid, msgid) through requestLeave on markReadHandler. The class comment in ChatRequests even warns that method names do not follow endpoint names, and that the PageApi field has to be checked before trusting a name. Adding more comments or wrappers would keep that trap in place. Renaming every method after its PageApi endpoint removes it. This activity then calls requestMsgMessage and requestReadMsg, and its params and handlers stay as they are.

The risky part is that the renames reuse names. For example, requestShare used to serve the stock announcement endpoint and now belongs to what AboutActivity loads. A caller I miss could still compile but hit a different endpoint. So I have to go through every caller in the project, not only the ones the compiler flags. I also need to confirm that the PageApi fields behind the two new names are the same ones requestJoin and requestLeave used. A test should pin down that each screen still reaches the same URL and the same call style (request versus post) as before.